The reporting gateway interface types its logout and data-sponsorship callbacks with placeholder event classes (DummyEventOne, DummyEventTwo, DummyEventThree). The names say nothing about which event each method takes. The interface even needs a comment warning that the start and end sponsorship types are not interchangeable. We want these parameters to carry names that say what they are: a logout event, a data-sponsorship start event and a data-sponsorship end event. This should hold across the gateway, its implementations, the reporter base class and the dispatcher, so readers and callers stop mixing them up.

Today NewRelicGateway declares reportLogout(DummyEventThree), reportDatasponsorStart(DummyEventTwo) and reportDatasponsorEnd(DummyEventOne). A Javadoc on the sponsorship pair exists only to say that start takes DummyEventTwo and end takes DummyEventOne and that the two are not interchangeable. That comment is a symptom: the type names carry no meaning, so the mapping has to be written down and remembered. The ReportingDispatcher comment for visitLogout likewise has to explain that the logout payload is typed DummyEventThree.

I'll give the three event types descriptive names: LogoutEvent, DatasponsorStartEvent and DatasponsorEndEvent. I'll keep them as distinct classes rather than folding start and end into one type with a flag. The separate types already stop a start payload from being passed to the end method, and the rename only makes that visible. With the names self-explanatory, I can drop the warning Javadoc on reportDatasponsorStart. I'll also update the dispatcher comment so it names LogoutEvent.

This is a pure type rename with no behavioural change. NewRelicGatewayImpl keeps its bodies as they are: logout still reports a custom event under LOGOUT_RECORD_KEY, and the sponsorship methods still log and build an attribute map with STB_MAC. NewRelicGatewayImplDisabled stays empty. Every signature has to move together, or the overrides break compilation. That means the interface, both gateway implementations, the no-op methods in EventReporter2, the dispatcher imports, and probably other reporters, tests or mocks referencing the old names, which still need a look. The event classes themselves must be renamed in the event package too. The main check is that the project compiles with no remaining Dummy* references. An existing dispatcher test, if there is one, should still route a logout request to reportLogOut with the renamed payload type.